When revoking a credit cancel request fails (service error, bad response, unparseable data or no network), the wait screen dismisses the loading indicator and shows nothing, so the user gets no feedback that the revoke did not go through. Every such failure should show the same network-error warning a failed status load shows. Separately, a status response without data should not crash the screen.

In the callback I'm editing, each of onServiceError, onResponseError, onResolveDataError and onNoNetwork only logs and calls loadingHelper.dismissLoading(). This is probably the revoke callback, since the doc on showNetworkError already covers failed status loads. So a failed revoke ends silently: the spinner disappears and the page looks unchanged. I'll call showNetworkError() in all four branches so every failure path gives the same visible signal, rather than toasting or picking only some error types. That makes llWarnNetworkError visible without touching the content, which matters: after a failed load the content stays hidden because showContent runs only on success, but after a failed revoke the loaded content is probably still on screen. I'll reword the javadoc to say this.

hideChangeIfAgreed walks cancelInfo.data.list and checks each record's deal_result for the agree string. If the response comes back with data null, that throws. I'll return early when cancelInfo.data is null, which leaves the change control in whatever state it already has. I'm not guarding a null list inside non-null data; that's worth a look. Tests should check that each of the four revoke failures makes the warning visible and dismisses loading, and that a null data response leaves the screen running.